The chat screen's message-type classes have meaningless names such as `a_2` and `b_2`, and they sit in packages called `a` and `b`. Anyone reading the fragment that wires up cell factories and attachment senders cannot tell what each one does without opening it. These classes handle location cells, generic fallback cells, and camera, gallery and location attachments. They should have names and packages that say what they are, so the setup code reads plainly and is easier to maintain, with no change in behavior.

In `ChatMessageFragment`, the message list registers its cell factories. Two of them are fully qualified as `messagetypes.b.a_2`, which draws location messages and opens a maps app on tap, and `messagetypes.a.a_2`, which is the catch-all registered last that lists part MIME types and sizes. The composer gets `threepartimage.a_2` for camera, `threepartimage.b_2` for gallery and `messagetypes.b.b_2` for location. The class comments already say what each one is. The names just don't, and `a_2` appears in three packages with three different meanings.

I'll rename them to match their comments. The location classes become `LocationCellFactory` and `LocationSender` under a `location` package. The fallback becomes `GenericCellFactory` under `generic`. The image senders become `CameraSender` and `GallerySender`, staying in `threepartimage`. The fragment keeps its fully qualified references rather than adding imports, so the edit stays small and mechanical. Constructor arguments and the order of registration stay exactly as they are. Order matters because `GenericCellFactory` must stay last so it only catches what the others reject.

Several other places reference these classes and have to move with the rename. `LocationCellFactory.isSupported` compares against `MIME_TYPE`, which is package-private on the sender. That only keeps compiling if both location classes land in the same package, so they must move together. `ComposerTest` constructs the gallery sender by name and needs the new one. A project-wide search for the old qualified names should catch any other callers, including reflection or string references. I won't add any new test. Existing tests such as `ComposerTest` still compiling and passing is the check that this is a pure rename.